Every Robolectric room test repeats the same setup and teardown. Each one starts a StandInServer pointed at the app, and after each test it leaves the room with LOGOUT and shuts the server down. SeatInviteTest and the other room tests each carry their own copy. I want that lifecycle defined once and shared by all room tests, so that new tests get it for free and no test can drift from it.

Each room test class holds its own `server` field, built with `StandInServer().start().pointApp()`. Each also has an `@After` method called `stop` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. SeatInviteTest, RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest all copy this exactly. The plan is to move the field and the teardown into a base class in `com.calviren.misu.room`, called RoomTestBase, and have each test extend it. I prefer inheritance to a JUnit rule here because the tests already refer to `server` as a plain property, for example `signInConnected(server)` and `server.store`. If the base exposes `server` as a visible property, the test bodies do not change.

Some imports become unused and need pruning: After, StandInServer, LeaveRoomReason, and in some classes `await` and `roomService`. Tests such as RoomLevelTest and PKInvitationTest still call `await` and `roomService` directly, so they keep those imports. The base class must keep the same order as today: leave the room first, then shut down the server. JUnit runs a superclass's `@After` after the subclass's own, which matters if any test later adds its own teardown. There is no new behaviour to assert. The existing tests should still pass unchanged, and a leftover room state or a server that keeps running between tests would show the base teardown is wrong.